The ad loading in the main screen, and the test that checks it, go through unclearly named members of the ads library instead of its public request API. I want ads requested the documented way, marked as emulator test traffic, and the test checking that through readable accessors.

Today loadAds builds the request with a class named c. It passes a value held in a local called adUnitId into a nested field builder.a, although that value is really the constant b.a. It then makes a b instance with an odd (byte) 0 argument and calls adView.a(adRequest). The test mirrors this by checking that adView.a().devices contains b.a. None of these names say what they mean, so a change to the library could quietly break both the app and the test. I will switch to PublisherAdRequest.Builder, call addTestDevice with DEVICE_ID_EMULATOR, build the request and pass it to loadAd. The view stays visible before the ad loads.

In the test, the assertion becomes getRequest().testDevices containing PublisherAdRequest.DEVICE_ID_EMULATOR. I still need to check that getRequest and testDevices exist on the PublisherAdView the tests compile against, probably through a test-side helper. The test should pin three things: the view is VISIBLE, the emulator test device is on the request, and ApponsorManager is not busy.